The help-screen test that checks whether a failed audio-cutter run gets uploaded as a bug report, with the report mail carrying its id, no longer exercises the right path. It feeds the cutter a file of random bytes in the public Downloads folder. Such a corrupt but readable file now fails earlier, at the probe, with "Could not load the file", and no ffmpeg run happens. So the run never fails, and no bug report is written. The test needs an input that reliably makes the cutter's import run start and then fail, so the upload path stays covered.

Right now failedRunIsUploadedAsABugReportAndTheReportMailCarriesItsId writes 40000 seeded random bytes to broken.mp3 under Environment's Downloads directory. It then opens AudioCutterActivity through openTool. openTool registers the file with TestMedia to get a content Uri, saves the selection through BatchUseCase2, and launches the tool. The test then waits for a bug report under production/bug_reports/AudioCutter/V2000133/. A junk file is rejected at the probe step, before ffmpeg import starts, so the failure the test relies on no longer happens there.

What I want is a file that the picker lists but that is missing when the cutter opens it. Then the copy fails, and the ffmpeg import that follows runs and fails too. That yields a genuine failed run. I'll build a valid short clip with TestMedia.audio("gone.mp3", 2), register it to get its Uri, and then delete it. Because openTool registers the file itself, I can't just pass the deleted file in: registering after deletion probably won't give a usable Uri. Registering before deletion inside openTool is also too early for the test to delete in between. So I'll split openTool into an overload that takes an explicit Uri, and keep the three-argument form delegating with TestMedia.register(file).get(0). The MediaItem still uses file.getName() and file.length(). After deletion, length is 0, which should not matter for the cutter's path, but it's worth keeping in mind. I'll leave a comment saying why a corrupt file isn't used.

The Environment, Files and Random imports become unused, so they go. The test's assertions stay the same: exactly one report written at that path, and the mail carrying its id.